The phone's local database has no customer table, so customer details cannot be stored on the device. The customer database manager probably fails as soon as it writes or counts rows. Customers should be stored locally and kept alongside cart and list data, and rows written should still be there when read back.

Today DBHelper's onCreate builds only cartItem, list and list_product, and its class comment says it creates three tables. onUpgrade drops those three and calls onCreate again. CustomerDBManager and CustomerModel are probably written against a customer table that is never created. I will add a CREATE TABLE IF NOT EXISTS for customer in onCreate, with customer_id as INTEGER(11) and firstname, lastname, email, telephone and fax as VARCHARs. I will also add a matching DROP in onUpgrade so a future upgrade resets all four tables together, and update both comments from three tables to four. I still need to check that these column names match what CustomerDBManager reads and writes.

One alternative is to raise DATABASE_VERSION. That would reach existing installs, but onUpgrade wipes cart and list contents, so I am leaving the version at 2. Devices already on version 2 never rerun onCreate, so whether they get the table still needs a look. The test runs under Robolectric in ListDBManagerTest. It adds a customer with customer_id 7, then uses a fresh manager to check that getRowCount is 1.